The GPS state holders, such as the provider-enabled flag and the satellite snapshot, are typed against an in-project StateFlowImpl class in a `flow` package. Writes go through an internal-looking updateState(null, value) call. The location controller and its listeners should expose and write standard kotlinx.coroutines state flows, so that consumers and collectors work against the library's public API.

Right now GpsLocationListener reads locator.gpsEnabledFlow and controller.satelliteStatusFlow as StateFlowImpl. It writes them with updateState(null, value). onProviderEnabled pushes true, and onProviderDisabled pushes false and then an empty GnssSnapshot so stale satellites disappear. The null first argument looks like an expected-value slot that is skipped, so each call is just an unconditional set. That makes setValue the natural public replacement. I'll type the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same values. The order stays the same: the enabled flag is cleared before the snapshot is reset.

This can't be done in one file alone. LocationController declares every flow field, and it has to switch to MutableStateFlow built through kotlinx's StateFlowKt.MutableStateFlow. GnssCallback and TrackService use the same updateState pattern. Any other callers, and whether the old `flow` package can then be dropped, still need a look. A test should check that enabling the provider makes gpsEnabledFlow true, and that disabling it makes the flag false and leaves satelliteStatusFlow holding an empty snapshot.